In Refine, the sort picker doesn't keep what the user picked. If you choose an order such as Recently Active, apply it, and open Refine again, the order is ticked. But pressing Done without tapping a row quietly switches the sort back to the first order. The picker's "With photo" box also has no lasting effect: it always comes back ticked, and unticking it never reaches the search. Done should keep the order that is shown ticked, and it should carry the With photo choice through. The next Refine should then show both as they were left.

For flag 148 the picker builds one row per SORT_ORDER entry. A row is ticked only when selectedKey equals its 1-based index. When the sort row's key carries more than one "~"-separated part, nothing gets ticked. At Done, the sort branch does not look at the ticked rows. It takes the row at refineAdapter.intSortingPos, which starts at 0 in the adapter and probably moves only when a row is tapped. So reopening the picker and pressing Done returns the first order, not the one that was preselected. The adapter's sortingPhotoCheck is hard-wired to 1, and Done never reads it, so the box starts ticked every time and its state goes nowhere.

I'll tick the sort row from the first "~" part of selectedKey, matching what the row displays. At Done I'll collect the sort key from the ticked item, the same way the other pickers do, instead of from intSortingPos. That way an untouched picker hands back what it opened with. I still need to check that tapping a sort row updates isSelected and clears the other rows, so that exactly one key comes out. If no row is ticked, the existing "0" / "Any" fallback applies. After the loop, for flag 148 only, I'll write sortingPhotoCheck into Constants.withPhotoCheckBox. The adapter will then seed sortingPhotoCheck from that constant ("1" means ticked) rather than from a fixed 1, so the box reopens as it was left. Whatever builds the Refine form's "Show Profiles" text and the search request probably reads the constant already, but that still needs a look.

The test should pin the full flow. First, pick Recently Active, untick With photo, press Done and Apply, and see Priya first. Then reopen Refine and check that the Show Profiles row no longer mentions Photo and that the sort row reads Recently Active. Finally, press Done without touching anything and check that the picker closes and the order stays Recently Active.